The calculator presenter has fallen out of step with the reworked controller, state and evaluation engine it builds on, and it misbehaves. Answers are copied on the wrong key, any negative result is rejected as invalid when only imaginary results should be, and preparing input trips a failure instead of checking that the top of the stack is evaluated. The inverse/angle-conversion key and the save hook are wired to the wrong actions. The presenter should work against the current base classes and engine so that results, errors and stack handling match the rest of the calculator.

Right now `CalculatorPresenter` still talks to the old API. It declares `createState()` as returning `Snapshot`, but `CalculatorController2.createState()` now returns `CalculatorState2`, so the override has to match. Results are computed through static `Operations.apply` and `Operations.combine` calls and stored with `recordResult` using `Operations.getDefaultDisplayMode()` and `getDefaultFseMode()`. The base classes now expose an `engine` with `dispatch`, `dispatchUnary`, `evaluateBinary` and `combineOperands`, plus `getReduceMode()` and `getComplexity()`. The state now takes results through `pushExpression`. I want every result to go through that one engine and push path.

Several differences are behaviour bugs, not just renames. `onCommandPending` copies the answer on `ENTER`; it should react to `EQUALS`. `showResult` rejects any value where `CommandFactory.containsNegative` holds, which makes ordinary negative answers show `INVALID_RESULT`. The intended guard is against imaginary results, and `containsImaginary` is also what `getDisplayModeOf` in the controller now uses. `prepareInput` calls `Check.fail(isTopEvaluated())`, which probably fails no matter what the flag says. `Check.check` asserts the condition instead. In `copyAnswer` the guard throws when the last value is a positive real, which rejects exactly the values worth copying. It should throw only for a blank node, and use `ARGUMENT_ERROR`.

The unary path checks `isFlagged()` before mapping the command. The state's inverse flag is what should drive `mapCommand`, so that becomes `isInverse()`. The special case for `RECIPROCAL` calling `applyReciprocalOp()` is wrong for this mode. The command that needs its own route is `DRG_CONVERT`, and it should go to `evaluateTop()` rather than through the generic unary dispatch. The old `evaluate()` override should become `onSave()`, keeping the same failing body, since that is the hook the base class declares. The listener result uses `CalculatorEvent.FORMAT_CHANGED`, and `refreshState(true)` replaces `updateState(true)` after operator and unary commands.

I am keeping the existing shape rather than moving logic into the controller. `applyOperatorCommand` still returns early when fewer than two results are on the stack, and it still pops right and then left before combining. The angle-conversion branch for `TO_DEGREE`, `TO_RADIAN` and the gradian fallback stays local and uses `convertAngleValue`. The decimal-only fse update loop over the command stack is unchanged except that the stack is read with `getItems()` instead of `getEntries()`. `hasNumericEntry()` becomes `isResultShown()` in both `applyOperatorCommand` and `resetEntry`, matching the controller's own use of it.

Other pieces have to move with this. `XorStrings.xorDecode` and `BuildInfo.decodeString` replace the older string helpers, and I leave the empty-string arguments alone. The exponent path at the bottom needs `combineOperands` and `pushExpression`. I still need to look at whether `ToggleState` actually provides `isInverse`, `pushExpression` and `getItems` on its command stack. I also need to check that `evaluateTop` exists on the base class, and that nothing else still calls the removed `evaluate()` on this presenter.

Tests should pin down a few things. A negative result should display normally, while a result with an imaginary part should show `INVALID_RESULT`. Pressing equals should copy the answer and enable the state. `copyAnswer` should throw `ARGUMENT_ERROR` only on a blank last value. `prepareInput` should pass when the top is evaluated. A binary operator with fewer than two stack entries should leave the stack untouched. With inverse set, the unary path should map the command before dispatch, and `DRG_CONVERT` should take the evaluate-top route.